The token store exposes its session tokens and id-token claims through misleading settings-style properties. The access token reads as bannerTitle, the refresh token as language, the family name as settingsId, and the two parts of the sub claim as privacyUrl and termsUrl. Callers such as the access-token provider must read a "banner title" to get a token. The store should present the tokens and claims under names that say what they are, matching the core network authentication state.

Today TokenStore implements SettingsProvider with text-like members that actually return token data. bannerTitle returns accessToken and language returns refreshToken. settingsId is the id token's family_name claim. privacyUrl and termsUrl are the first and second ':'-separated parts of the sub claim, each falling back to empty. clear() and updateTexts() manage the tokens, and expiresAt is an override of the old interface. SettingsProvider now extends the core network AuthenticationState and declares only getLastName, getMandantId and getPartnerId. So TokenStore overrides accessToken and refreshToken directly, storeTokens and clearTokens, and tokenExpirationTime, which returns expiresAt. It also implements isSessionEmpty as both tokens being null. expiresAt stays a plain var.

I keep every body's logic as it is. The family_name lookup, the first/getOrNull(1) split of sub, the orEmpty fallbacks and the token assignments are only renamed, so behaviour shouldn't shift. One point is worth noting: isSessionEmpty ignores idToken, which fits the interface doc of "no token stored" only for the two session tokens. AuthTokenProvider moves to accessToken and getAccessToken. Other callers of the old names probably need a look. A test should pin down that getPartnerId and getMandantId still split sub correctly, including a sub with no colon giving an empty mandant id. It should also check that clearTokens makes isSessionEmpty true.